The data layer returns paged rows through several different result types with inconsistent field names (total rows, count, total count). Room queries should use the same shared paged-result type as the rest of the app, so every repository reads totals and records the same way.

Right now the room query in RoomRepository gets a DaoPagedResult from roomSource.handle. It reads totalRows, casts it to Integer, and passes records, along with the original fields rather than subFields, to assembleRooms. That wraps everything in a PagedResult for the caller. Keeping a separate DAO-only wrapper means each repository has to learn its own field names. The shared paging.PagedResult already carries a total and records, so I switch the local variable to that type and read totalCount. I drop the result.DaoPagedResult import. A second, identical paging.PagedResult import is redundant but harmless.

This only compiles if roomSource.handle now declares PagedResult. That signature, and any other caller still reading totalRows, count or rows, needs a look. The raw casts stay, so the DAO must still return an Integer count and room records. A test should check that a room query returns the DAO's total count and rooms built with salesMode and coverCharge when those fields are requested. It should also check that a DataAccessException still arrives as a ServiceException.